The shared composable lambdas are built through an unclearly named wrapper, `x4.z_2`, which tells readers nothing about its role. In this and the sibling singleton/composables classes, they should be built through the standard Compose runtime class `ComposableLambdaImpl`, so the code reads clearly and matches upstream.

Today `AppSwitchColumnComposables` builds `headerLambda` once in its static initializer. It wraps the `header` method reference in `new z_2(1644881988, false, headerComposable)` and casts the result to `Function2<l4.h0_2, Integer, Unit>`. The constructor takes three arguments: the group key, a tracked flag, and the body. That matches the shape of Compose's `ComposableLambdaImpl`, so I will construct that class directly and swap the import. The key 1644881988 and the `false` flag stay the same, because the comment says the key is the same one that `header` passes to `t0_2.R`.

I could add a local alias or a factory, but that would just leave another opaque name. The same swap has to happen in every class that imports `x4.z_2`, including comments that name it, such as those in `AppIconButtonComposables` and `AppShowMoreListComposables`. I still need to confirm that `ComposableLambdaImpl`'s constructor accepts this argument order and that the raw cast still compiles. A test should load the class and check that `headerLambda` is non-null, is a `ComposableLambdaImpl`, and still renders the header.